Robot chat messages show the wrong thing: the robot's avatar ends up in the message's content rather than being used as its avatar. Text, image and red-packet messages from robots should carry the robot's avatar properly, so the chat shows the correct picture for each robot.

In ChatRobotService, each place that builds a robot message (a ChatTextMessage, a second message type built in another branch, and a RedPacketChatMessage) sets sender from it.robots[0].nickName and then assigns it.robots[0].avatar to content. That is a mix-up. The avatar is an image reference, not message content, so the UI probably renders it as body text or drops it, and the sender picture is missing. Red-packet messages may also rely on content for something else.

The fix is to assign the avatar to an avatar field in all three builders. The message classes probably need that field, so I'll check the shared base type and add it there if it's missing, and make sure the adapters read it. I'll leave the existing comment about the unshuffled robot alone, since it is a separate concern. A test should pin down that each robot message type has avatar equal to robots[0].avatar and that content no longer holds it.